Several hand-written view binding classes, including the calendar widget binding, do not implement the standard AndroidX ViewBinding interface. Some use a `viewbinding` package inside the project, and others use helper types with unclear names. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept these bindings. Each class also looks up its views through a different helper.

I want every binding to implement the AndroidX interface and to find its child views with the AndroidX lookup. Widget and dialog bindings should behave the same as they do now, and they should work with any library or shared code built on the standard interface.

CalendarWidgetBinding2 implements `viewbinding.ViewBinding` and imports a matching `viewbinding.ViewBindings` helper. Its bind method walks through the calendar layout's ids inside a labelled `missingId` block, starting with `calendar_container`, `iv_calendar_cover` and `ll_empty` and continuing through the `tv_calender_*` ids. For each id it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type (LinearLayout, ImageView or TextView), and breaks out of the block on null. The other binding classes have the same shape, and some use different helpers. Some implement `f0.b_2` and look up views through `c_2.a`, with names that say nothing about their role. So a binding's type depends on which file it lives in, and none of them is an `androidx.viewbinding.ViewBinding`.

The fix is to point each binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and to leave the rest of bind alone. The AndroidX `findChildViewById` is generic and returns `T extends View`. The type is inferred from the assignment, so the explicit casts become redundant and I drop them. The null checks and the `missingId` flow stay exactly as they are, along with the comment about the "calender" spelling in the ids.

I considered keeping the local `viewbinding` package and making it extend or adapt the AndroidX types. That still leaves two parallel sets of helpers and does nothing for the classes on `b_2`/`c_2`. Moving every binding onto the library type gives one contract and one lookup helper.

Some edge cases need checking.
- Without the explicit casts, a view of the wrong class still fails at the assignment through the compiler-inserted cast, so a type mismatch surfaces the same way.
- I need to confirm that the local `findChildViewById` searches the same scope as the AndroidX one. The AndroidX version searches rootView's children and does not match rootView itself. If the local helper also matched the root, a binding that resolved its root view by id could change behaviour. The calendar binding's comment names `calendarRoot` as the root, and that root should be taken from `rootView` rather than looked up. That is worth a look, as is the same question for every other binding.
- The AndroidX viewbinding artifact must be on the module's classpath, so the build configuration probably needs checking.
- Once nothing imports the local `viewbinding` package or the `f0` types, they can probably be deleted, but I will search for remaining users first.
- Any caller that stores these bindings under the old interface types has to switch to the AndroidX one.

For tests, I would inflate each affected layout, call bind, and assert two things: every field is non-null and of the expected view type, and `getRoot` returns the inflated root. A second case should bind a layout variant that lacks one id. It should pin down that the missing-id path still fires instead of producing a binding with a null field. Finally, passing a binding to a parameter typed as `androidx.viewbinding.ViewBinding` confirms the interface change compiles against the library contract.